The observing queries across the DAOs do not hand out their flows the same way. Only the calendar DAO gives Java callers an h_2, and even there the element type is not stated. Java code should get every observed query as an h_2 that carries its element type, so it can hold them all the same way.

Today CalendarEventDao_Impl.observeAll builds the calendar_events flow with FlowUtil.createFlow and wraps it in a lambda that forwards collect. Its declared return type is the bare h_2, so the lambda picks up h_2 with no element type. Meanwhile NotesDao, StatusDao, VaultFileDao, ReceiptDao, NoteAddRequestDao and both CallHistoryDao observers return the FlowUtil flow as-is. I want one shape everywhere. Each method keeps the flow in a local and returns a lambda cast to h_2 of the matching type, for example List<CalendarEventEntity> here. The other observers keep their declared Flow return type, so h_2 probably has to be a Flow subtype; that needs a check. Each of those files also needs the u5.h_2 import.

The cast only gives the lambda its target type. It adds no runtime check, and collect still goes straight to the underlying flow, so re-running on table writes stays as it is. A test should insert into calendar_events and check that observeAll, which is an h_2, emits the new list. The other observers need the same check.